The dealership list adapter does not compile. When it sets the call icon on each dealership row, and when it sets up the nested product list on an expanded row, it calls methods whose names are unclear and that the AndroidX classes it uses do not offer. The module cannot build until this is fixed.

The rows should behave as intended. The call icon is gray when the dealer has no login id and blue when one is present. An expanded row shows its products as a vertical list. The region and zone adapters need the same fix.

In the row binding, the adapter picks the call icon from `orgDetail.getDp_login_id()`. When the id is null or equal to the empty string, it loads `R.drawable.ic_call_gray` through `ContextCompat.e(...)`. Otherwise it loads `R.drawable.ic_call_blue` the same way. The file never imports `androidx.core.content.ContextCompat`, and `e` is not a method that class provides. In the expanded branch, it builds a fresh `LinearLayoutManager` and calls `t2(1)` on it before attaching it to `R.id.product_list`. That name is also unclear and is not part of the `LinearLayoutManager` API. Both spots are plainly meant to load a drawable and to set the orientation, so they break the build.

The fix is to call the real library methods. I'll use `ContextCompat.getDrawable(context, id)` and `setOrientation(1)`, where 1 is the vertical orientation, and add the missing `ContextCompat` import. I could write a named constant in place of the literal 1, or add a small drawable helper. I'll keep the literal and the direct `ContextCompat` call because the region and zone adapters are being corrected in exactly that form, and the three adapters should stay consistent. The null-or-empty check and the per-bind creation of the layout manager and adapter stay as they are.

The file also needs `kotlin.Unit` imported. That is probably for listener code elsewhere in the adapter that uses Kotlin function types, and I should check where it is referenced so the import is not dead. `Intrinsics.areEqual` is used in the same condition, and its import still needs a look. A test should bind one row with a null login id, one with an empty one, and one with a real id, and confirm the gray, gray and blue icons. It should also expand a row with products and confirm the nested list's layout manager is vertical.